The vertical drag handling in the player component is wired through a custom gesture helper that builds an opaque internal gesture object by hand. This is fragile and hard to read. The drag should use the standard Compose vertical drag detection, with unchanged drag, end and cancel behaviour.

Right now dragGestureCoroutine2 builds onDrag as ComponentLambda2 (kind 0, which feeds each pointer change to the shared velocity tracker before dragging). It then calls ComposeUtils.detectCustomGestures with a hand-constructed androidx.compose.foundation.gestures.P. That object bundles M.f, onDrag, playerHandler, stateHandler and a null. The pieces line up with a vertical drag detector and its default drag start, but the names say nothing, and the code depends on a utility that only exists to accept that object. I'd rather call detectVerticalDragGestures directly. onDragEnd runs playerHandler, onDragCancel runs stateHandler, and the trailing lambda passes change and dragAmount to onDrag. The receiver has to be cast to PointerInputScope, and the ComposeUtils import goes away.

The main risk is the argument mapping. If playerHandler and stateHandler are swapped, ending a drag and cancelling one would do each other's work. A test should therefore drive a drag and check that the tracker sees every change, that a completed drag calls playerHandler, and that a cancelled drag calls stateHandler. Whether ComposeUtils.detectCustomGestures still has other callers needs a look.